The web view exposes the `jsCallApp` bridge, which hands out the user's token and uid, to any page it shows, including other sites reached by following a link. Only the app's own pages should keep the bridge. Leaving the app's pages should drop it, and coming back should restore it.

Right now the activity binds `jsCallApp` once during setup, and `NormalWebViewClient.onPageStarted` only logs and calls `callRouteToDoctor`. A check at setup covers only the first URL. After the user taps through to another site in the same WebView, the bridge stays attached. So I re-decide on every page start using the shared `NormalWebViewActivity.isAppPage`. If it matches, I add a fresh `JsCallAndroid`; if not, I call `removeJavascriptInterface`. Doing it per navigation is better than blocking foreign URLs in `shouldOverrideUrlLoading`, because those pages still need to load.

I still need to confirm how an interface added at page start takes effect for the page that is loading. Host matching is exact, so subdomains won't match. The backend host counts as an app host. A test should check that an app host keeps `jsCallApp`, a foreign host loses it, and going back restores it.